The visibility collector in spay.payment turns its boolean emissions into view visibility using the bare numbers 0 and 4. These are hard to read and easy to get wrong. The code should say plainly which Android visibility state each value means, and behaviour should stay exactly the same.

In VisibilityCollector.emit, the incoming object is cast to Boolean. A false value gives visibility 0 and a true value gives 4. The comment above says that true hides the view as INVISIBLE and false shows it as VISIBLE, and 0 and 4 are the integer values of View.VISIBLE and View.INVISIBLE. So the code is correct, but a reader has to know those values to confirm it. Someone could also swap in 8 (GONE) without noticing that the layout behaviour changes.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in the ternary. This keeps the logic byte-for-byte equivalent. I prefer this over rewriting the negated condition, because I don't want any chance of flipping the mapping. A test should pin down the mapping: emitting true leaves the bound view INVISIBLE, not GONE, and emitting false makes it VISIBLE.